Our HtmlUnit integration tests carry several private copies of the same page helpers. These cover pressing an element, typing into an input, choosing a value in a select, finding a table row by its text, finding a button in a row, and reading or writing the in-memory H2 database. SolicitudWebTest has its own set, Mantenimiento has another, and ArmasIT builds its own as well. The copies have already drifted: only one of them waits for background JavaScript before clicking. I want one shared set of helpers that every web test uses, so a fix lands in one place and all tests behave the same.

Right now SolicitudWebTest declares protected static click, select, type, fila, boton, text and execute. Its click presses the element and then calls current(client), which waits for background JavaScript and returns the page in the current window. Mantenimiento has a click that waits for background JavaScript before pressing too. That version is more careful, because a click can be lost while an earlier AJAX request is still running. ArmasIT has its own row and database helpers. So depending on which base or utility a test goes through, a click may or may not wait first.

Everything already sits on WebTest, which owns current(client) and the count query. WebTest is the natural home: SolicitudWebTest extends it, ArmasIT extends it, and Mantenimiento already calls WebTest.current. I move the helpers up as protected statics. click takes the waiting form from Mantenimiento. select keeps its rule of addressing the hidden id + "_input" select of a p:selectOneMenu. text and execute keep the same H2 URL in PostgreSQL mode with the sa user. WebTest then needs imports for DomElement, HtmlElement, HtmlSelect and HtmlTableRow. SolicitudWebTest drops its java.sql, HtmlInput and HtmlSelect imports.

One snag is the name fila. Mantenimiento keeps its own package-level fila(page, tabla, texto), and its clickInRow calls it without qualification while it moves to WebTest.boton. ArmasIT had a two-argument fila of its own. If WebTest also exposes a fila, subclasses calling fila with different arities, and readers, get an overload that is easy to confuse. So the shared row finder in WebTest becomes buscarFila, and the callers in SolicitudWebTest change to match. That covers the lookup in the tramite list of values, both the first try and the loop after pressing lov:next, plus seleccionar. ArmasIT goes through Mantenimiento.fila with the explicit "armas:table" id. For choosing a person it uses Mantenimiento.elegirPersona, which filters the person list of values by identification before picking, instead of a generic elegir call.

Behavior to keep: buscarFila returns the innermost tr, meaning one whose text contains the target and that has no nested tr, and returns null when nothing matches. The lov:next paging loop in SolicitudWebTest depends on that null to keep going. boton still compares the normalized text exactly and throws an AssertionError listing the row text. text still returns null when there is no row. The pdf helper stays in SolicitudWebTest.

The one real change for SolicitudWebTest subclasses is that click now waits for background JavaScript before pressing. That should only make them steadier. The cost is a wait when nothing is pending, which should be negligible. The other files also need a check for leftover unqualified click, type or select calls that used to resolve to Mantenimiento's copies. Those now need to resolve to the WebTest versions, either by inheritance or by qualifying them with WebTest.

No new test is needed, since this is a test-support refactor. The check is that the whole integration suite compiles and passes unchanged. That covers solicitud flows that page through the list of values, ArmasIT's ownership change and loss report, which read rows of armas:table, and the maintenance screens that use clickInRow. If any of them regresses, the likely suspect is the row lookup or the extra wait in click.